The player's cash lives in a GameState field named autosaveSeconds, although it has nothing to do with autosaving or seconds. It starts at 300 for a new game, goes up when Deck sells a fish, goes down on store purchases, and is written to and read from the game save record. Anyone reading the store, selling or save code, or the tests, is misled into thinking it is a timer. The field should be named for what it is, the player's money. Behaviour, starting amount and save format must stay exactly as they are.

GameState.autosaveSeconds is a public static int that starts at 5 * 60. Deck adds the sale price to it, and the store tests expect it to fall by item prices. saveGame writes it with writeInt between the music settings and startTime, and readSaveData reads it back in that same place. The saveGame doc comment also lists it as "autosaveSeconds". Every use treats it as money, so the name is simply wrong. I'll rename it to GameState.money. A getter or an alias would only keep the confusing name alive, and since the field is public static and already used directly everywhere, a plain rename is the smallest honest fix.

The rename has to reach every reader and writer. That means the declaration, the doc comment, the save writer and loader in GameState, the sale path in Deck, and the store code that subtracts prices, which still needs a look. In the tests it covers StoreTest's open helper and its balance assertions, SaveTest's round-trip and header cases, and the GameScreenTest sale and new-game checks. Other test-facing names are in flux too: GameScreenTest now reads the "statusText" field by reflection where it used "pendingData", so that field on the screen needs matching. Reflection lookups fail only at run time, so I'll grep for the old string names as well as the identifier.

The save layout must not change. The int keeps its position between the settings and startTime, so stores written before the rename still load. The tests should pin the 300 starting balance, the balances after buying and after being refused (270, 20, 260, 5300 in StoreTest), the money-plus-price result after a sale, and that a saved 1234 comes back after loadGame while a record under an older header leaves 42 untouched.